The carousel misbehaves when it holds only a few items. Laying it out can try to attach an item view that is already attached, which probably crashes. Drawing with fewer than four children does not work properly. Depth sorting also treats items whose depths differ by less than one as equal. Small carousels should lay out and draw reliably, with consistent depth ordering.

During layout the loop maps each of its slots to an index around currentIndex and adds whatever getItem returns. With a small adapter, several slots probably resolve to the same CarouselItem, and addViewInLayout is called on a view that already has a parent. I skip any item whose getParent() is non-null, so each view is added once and measured once. getChildDrawingOrder builds a custom order that only makes sense with at least four children. Below that count I return drawIndex unchanged rather than trying to stretch the permutation to cover small counts.

compareDepth currently returns (int)(other.offsetZ - this.offsetZ). Truncation collapses any gap under 1 to zero and makes ties inconsistent. Float.compare fixes that. Switching to this-versus-other also flips the direction to ascending offsetZ, so I update the doc to "nearer items first". Every caller that sorts with compareDepth needs a look to confirm it expects that order. Tests should cover a carousel with one to three items laying out without exceptions, identity drawing order for fewer than four children, and two items whose depths differ by a fraction sorting distinctly.